The at-user search view model no longer fits its paging base class: the override hook and the error callback it forwards to have been renamed. The search screen needs to page results and report HTTP failures again so that mentioning users works.

AtSearchUsersViewModel extends PagingViewModel2 and overrides loadData, which forwards the keyword, pageNum, item offset and size to searchAtUsers. Its onHttpError handler calls super.onFailed before passing the error to the DataCallback. The base classes appear to have been renamed around it: the paging hook is now probably loadPage, and the observer's error method is onHttpError. If so, the @Override on loadData fails to compile, and super.onFailed points at a method that probably no longer exists. The adapter side is already moving to getItem and OnLoadMoreListener, so this is the same migration.

I plan to rename the override to loadPage and have the handler call super.onHttpError, so the observer's default handling still runs before dataCallback.onFailure. I will leave the success path and the pageNum behaviour alone. I still need to check that nothing else calls loadData on this view model. A test should confirm that an HTTP error reaches the callback exactly once, and that paging passes the same count and size as before.